The local variable that holds what PatchProxy returns has no fixed name. Depending on the class and on which PatchProxy call is used, it is called applyTwoRefs, apply or o. In LikeEpisodeInfoDiffCallback, both areItemsTheSame and areContentsTheSame name it after the method it came from. That makes the patch-guard boilerplate harder to read and harder to search across the codebase. I want this local to carry one neutral, consistent name everywhere. Behaviour must stay exactly the same: same PatchProxy calls, same keys, same fallback comparisons.

In LikeEpisodeInfoDiffCallback, each method first calls PatchProxy.applyTwoRefs with the two MineLikeEpisodeInfo arguments, the callback instance, the class and a key ("1" for areItemsTheSame, "2" for areContentsTheSame). If the returned object is not PatchProxyResult.class, the method casts it to Boolean and returns it. Otherwise areItemsTheSame compares the tubeId values with StringUtil.isEquals, and areContentsTheSame uses ObjectUtil.objectsEqual, which relies on MineLikeEpisodeInfo.equals. The result is held in a local named applyTwoRefs, the same as the method that produced it. Some other classes call it apply or o, so the same guard reads differently in each file.

I will rename the local to result in both methods and keep everything else the same. That includes the key strings, the ternary form, the Boolean unboxing and the fallback comparisons. I considered a helper that wraps the guard, but the guard differs in shape from file to file. Keeping it inline with one name is the smallest change that makes them consistent. The same rename applies in NovelDownloadDiffCallback, TransactionTimePicker, TubePackageDiffCallback, MineLikeEpisodeInfo and MineSelectOwner. Other files probably need a look too.

The main risk is shadowing or collision. Before renaming, I need to check that no method already has a parameter or local named result. In these two methods the parameters are only mineLikeEpisodeInfo and mineLikeEpisodeInfo2, so there is no clash. I am changing no logic, so any existing tests for the diff callbacks should pass unchanged. A check could still confirm two things. First, that tubeId equality drives areItemsTheSame. Second, that a different episodePhotoId makes areContentsTheSame return false.